The item-click callback on the route-total adapter in the driving route total screen uses single-letter parameter names: i, r, z and b. This makes a long, branchy handler hard to read and review. Readers have to keep checking which letter is the position, which is the clicked item, which is the selection flag and which is the click action. There is even a comment that has to explain what "z" means. I want the handler to read clearly, with descriptive parameter names. Its behaviour must stay exactly the same: toasts, selection, zoom, pins and visibility.

The callback passed to adapter.setOnItemClickCallback takes four parameters named i, r, z and b. From how they are used, i is the list position, r is the RouteTotalItem that was tapped, z is the selected/deselected flag and b is the DrivingRouteTotalAdapter.ClickAction. The body is a long when over the item type. It has nested checks on the flag and a nested when over the action, so the letters are spread across many lines. The existing comment "z true means the item was selected" shows that the names don't carry their meaning on their own.

The fix is a pure rename: index, item, selected and action. These match the roles exactly. I rename the lambda parameters and every use inside the body. That covers the when subject, the smart-cast property accesses such as item.friend and item.friend.userInfo.dpName, the list[index] lookup, the when over index for the first and last pins, and the action comparisons. I also update the comment so it says "selected true" and doesn't refer to a name that no longer exists.

I could also have added a type alias or wrapped the arguments in a data class. That would mean changing the adapter's callback signature, and the goal here is readability within this file, not an API change. Lambda parameter names are local, so renaming them can't affect the adapter or any other caller.

There are a few things to watch. The smart cast on item inside the is-branches still works, because it is a lambda parameter and cannot change. None of the new names may shadow anything used in the body. The body refers to activity, bs, isTab, list, bottomSheetView and resources, and none of those collide with index, item, selected or action. The labelled return@setOnItemClickCallback depends on the function name, not the parameters, so it stays valid. I need to be careful that list[i] becomes list[index] and that the when (i) selecting the current location for position 0 becomes when (index). Missing either would either fail to compile or change which pin is drawn. The rest of the block, below what I'm editing, probably has more uses of the old names, such as in the deselect branch for the group drive and in the last-index case. I need to check it for leftover i, r, z or b uses and rename those too.

Nothing outside this lambda needs to change. The adapter's callback type stays as it is, and no other file depends on these names.

Since behaviour should be identical, compiling is the main check. An existing or quick UI test should still confirm a few things. Tapping a group-drive friend with ALLOW_POPUP shows the toast containing the friend's dpName and makes no selection or zoom. Selecting with ZOOM_TO_FIT_NAME when the friend has no valid location sets itemFocused but draws and zooms nothing. A general-drive tap pins list[index]. A first/end item at position 0 zooms to the current location. Deselecting clears focus and refreshes.